The same asset-to-bitmap loading code is copied into several adapters and the editor activity. Each copy opens the asset, decodes it, closes the stream and prints on failure. These copies are hard to keep in step. I want a single shared implementation that keeps the current behaviour, including a null bitmap when an asset can't be opened.

Today CardsAdapter, CategoryFlyersAdapter, CategoryLogosAdapter, ChildRecyclerViewAdapter, ChildFlyersRecyclerViewAdapter and EditorActivity each have a getBitmapFromAssets. Each one opens the path through an AssetManager, prints the trace if opening throws, and passes the possibly-null stream to BitmapFactory.decodeStream. It then closes the stream if it isn't null, prints any close failure, and returns the bitmap. The copies differ only in variable names, comments, visibility and how they reach the AssetManager. AssetUtils already holds the template asset paths, so it is the natural home for one static helper that takes the AssetManager and the path.

I'll pass the AssetManager in rather than a Context, because each caller already reaches it differently (mContext, context, or the activity itself). I'll keep the existing structure instead of switching to try-with-resources. That way the failed-open case still prints the trace and still leads to decodeStream(null) returning null, so blank cards behave as before. Each caller's method becomes a one-line delegate, and the unused AssetManager, BitmapFactory, IOException and InputStream imports go away. Where other code in a file still uses one of those imports, that still needs a look. A test should pin down two things: a missing path gives null without throwing, and an existing asset decodes to a non-null bitmap.